Our fragments log page views and set their Compose content in inconsistent ways. HiddenInsightsFragment calls `analyticsService.log(...)` and invokes `insightsScreenLambda()` directly, while other screens use different call forms. The hidden insights page should log its page view and render its screen the same way the other migrated fragments now do.

HiddenInsightsFragment builds a ComposeView in onCreateView. It logs "hidden_insights_page_view" through `analyticsService.log`, ties disposal to `viewLifecycleOwner`, and inside `setContent` calls `insightsScreenLambda()` as if it were a member. The sibling fragments (About, Licenses, Feedback, InsightsOverview, CalvaLia, SavedInsights) are being moved to two shared patterns. Page views go through the static `AnalyticsEventLogger.logEventName(service, name)`. Screen content is passed as a value into `composebridge.JavaContent`. The bare call here probably no longer fits the new shape of the insights composables.

I'll change the logging call to the static form and keep the event string exactly as it is. I'll render `JavaContent(InsightsComposables.insightsScreenLambda)`, which means importing `app.insights.nav.InsightsComposables` and `composebridge.JavaContent`. An alternative would be to keep a local wrapper around the lambda, but that would differ from every other fragment, so I'm not doing it. The log still runs on each view creation, and the composition strategy stays the same. A test should check that one "hidden_insights_page_view" event is logged per view creation and that the insights screen renders.